The Sincronizar worker's doWork blocks its thread for the whole measured sync run, even though it already runs as a coroutine. It should suspend instead, so a worker thread is not held idle during sync and the work stays cooperative with cancellation.

Right now doWork, which is probably a suspend function on a CoroutineWorker, wraps measureExecutionService.measureExecution("Action.Sincronizar", logSource) in runBlocking. That parks the calling thread until the lambda finishes. Inside an already-suspending context this is wrong. It ties up a dispatcher thread, and it starts a new top-level event loop that is not a child of the worker's scope. When WorkManager stops the work, cancellation probably does not reach the blocked block. Swapping in withContext would also suspend, but I don't need a different dispatcher. coroutineScope suspends in place, keeps structured concurrency, and still returns the lambda's Result as doWork's value. The only other edit is the import and the comment that explains the scope.

Things to watch: measureExecution must be suspend-friendly, or at least callable from a suspend lambda. I still need to check its signature. Exceptions keep flowing the same way. Per the comment, a throwable from notifySubscribers becomes Result.failure(), not a retry. A test should check that the Result from the lambda is what doWork returns, that the failure mapping holds, and that cancelling the worker cancels the in-flight measured block.